On the list of users who liked a vote, when loading the next page fails (the connection drops, a token timeout, or an error reply), the load-more indicator at the bottom stays stuck. The list cannot fetch that page again when pulled up. A failed page should end the indicator the same way a failed refresh does, so that pulling up once the connection is back brings in the missing likers.

In PraiseListActivity, each failure path (onResponseError, onResponseTokenTimeout, onResponseFailure) ends only the refresh indicator, with recyclerView.refreshComplete(). A failed next-page request therefore leaves the load-more footer in its loading state. The recycler view probably ignores further pull-ups while it thinks a load is running, so the second page never comes. The page number is not advanced on error, which is correct: the next load should ask for the same page again. So the fix is to also call recyclerView.loadMoreComplete() in all three callbacks, next to refreshComplete(), and to update the comments so they speak of both indicators. I don't add retry logic in the activity, because keeping the page number already makes a repeated pull-up the retry. The token-timeout path should still end the indicators before handing off to showExit.

For the test in J27VotesTest, once the first page of 20 is showing, I point the server URL property at a port that was just opened and closed, so nothing is listening there. I then pull up until a toast reports the failure, which proves the failing path actually ran. Next I restore the address through AppHost.server() and pull up again until "jb27 first liker" appears. The final check stays at 23 adapter items: each of the 21 likers exactly once, plus the header and footer, with no duplicates from the retried page.